The album details screen breaks after any interruption. If a call comes in or the user presses home and then returns, the album page's web view is already gone, and the page does not come back. The page should survive a pause and resume, and be cleaned up only when the screen itself closes. Separately, the album page should load over https, not plain http.

In AblumDetailsActivity, onPause calls the web view's onPause through reflection, inside a try block, and then calls destroy on the same DaciWebView. onPause runs for every interruption, such as an incoming call, the home key, or another screen on top. So when the user comes back, onResume finds a destroyed web view and the album page is dead. Teardown belongs to the end of the activity's life. I'll keep the reflective onPause call where it is and move destroy into a new onDestroy override, after super.onDestroy(). I won't destroy in onStop either, because stop also happens on the way back from the home screen.

I'm also changing the detailsurl base from http to https. The query stays the same: id, userId from AppHelper, and os=android. The test for this screen should build the activity with a controller. It should assert the https URL and check that fetching it returns the album content. Then it should run pause and resume and assert that wasDestroyCalled is still false. Finally it should run pause, stop and destroy and assert that it is now true. The JavaScript interface check should stay as it is.